Several click handlers carry names that describe the wrong action. On the report share screen, the send-code button calls a method named doPreview even though it opens the student code entry screen. The handler names should say what the buttons do, so the code reads correctly and is easier to maintain.

Today the ReportShareActivity view binder looks up sendCode_button with the description "method 'doPreview'" and calls target.doPreview from a DebouncingOnClickListener. The activity's handler opens "student/code/entry", which is sending a code, not previewing anything. The same kind of misnaming shows up elsewhere: edit screens call doCreate, the join panel calls doCreate, and the credit value picker calls doSelectCategory. The activity's adapter field is called studentAdapter, although it holds the platform grid. These names look like they were carried over by copy-paste.

I am renaming the handler to doSendCode in the activity and changing the binder to match: both the call and the description string used by findRequiredView. The string only appears in the error message when the view is missing, but it should still name the real method. The debounce comment also refers to the handler, so it needs the new name too. The binder calls the method by name. If the activity and binder go out of sync, it will not compile, so the two must change together. Other generated binders that still refer to the old names probably need a look as well. A test should check that tapping sendCode_button opens the student code entry screen, and that fast repeated taps still trigger it only once.